Every list screen built on the shared base list activity fires the presenter's view-created hook twice during creation. Anything the presenter does there, such as an initial data load or setup, therefore runs twice. It should run exactly once per creation.

In `onCreate`, the first step after `super.onCreate(savedInstanceState)` is `setLayoutId(R.layout.activity_list)`. The existing comment says this already invokes `mPresenter.onCreateView`. After that, the method wires up the refresh and load-more listeners on the `SmartRefreshLayout` and calls `initRecyclerView()`. It then calls `mPresenter.onCreateView()` a second time. So the hook fires twice, and any presenter work in it, probably the first list request, is duplicated.

I can see two fixes: remove the trailing call, or stop `setLayoutId` from calling the hook. Changing `setLayoutId` would affect every activity that relies on it, so I'll remove the trailing call and reword the comment to say the hook runs once. One difference is that the remaining call now happens before the listeners and `initRecyclerView()` are set up. Presenters that touch the adapter or recycler view in `onCreateView` still need to be checked for that ordering. A test should pin that the hook runs exactly once per `onCreate`.